The image picker can leave callers waiting forever. When the user denies camera or storage permission, when external storage is not mounted, or when picking an image fails, nothing is emitted and the subscriber is never told. Every outcome should reach the subscriber: an empty result when nothing could be picked, and an error when picking fails.

Today `onRequestPermissionsResult` calls `pickImage()` only when the grant checks pass, for both `REQUEST_SOURCE_GALLERY` and the other request code that needs two permissions. When permission is denied there is no other branch, so the flow just stops. `pickImage()` returns early with only a toast when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, and its comment says plainly that nothing is emitted. `onImagePickerError` reports the exception and shows a toast but never touches `publishSubjectImages`. The subscriber can't tell any of these cases apart from "still picking".

For denial and missing storage I'll call the existing `onImagesPicked(listOf())`. Those are normal outcomes where no image was picked, not failures, and reusing that path probably delivers and completes the subject the same way a real pick does. A real picker failure is different, so I'll push `onError` on `publishSubjectImages`. The exception can be null, so I'll fall back to an `IllegalStateException`. The comment in `pickImage` needs updating to match. Tests should check that a denied permission for each request code, and unmounted storage, emit an empty list, and that a picker error reaches the subscriber as an error.